The chat listener interface in com.cloud.im has the unclear name MessageListener2. It sits next to MessageListener and says nothing about what it does: it delivers one new chat message at a time. Anyone registering a listener through IMClient.addMessageListener, the dispatcher, or the live video list has to guess how it differs from MessageListener. The interface needs a descriptive name. The single onMessageReceived(ChatMessage) callback must keep the same behaviour, and every register, unregister and delivery path must keep working as it does now.

Today ChatMessageDispatcher holds a CopyOnWriteArrayList of MessageListener2 called chatListeners. registerChatListener and unregisterChatListener add to it and remove from it. In the delivery loop, each ChatMessage in the copied batch goes to every chat listener through onMessageReceived, after the status listeners have received the whole batch through onMessagesReceived. The interface's own doc comment already says it handles one new chat message at a time. Only the name is the problem: "2" tells a reader nothing.

I'll rename the interface to ChatMessageListener and keep its single method unchanged. This is a pure type rename, so dispatch order, the copy-on-write list and the loop over commandListeners all stay as they are. Another option would be to keep MessageListener2 as a deprecated alias. That adds a second type that callers could mix up, and the users I know of are all inside this codebase, so a clean rename looks simpler. If outside apps compile against IMClient, this breaks their source, and that should be stated when releasing.

Several places have to change together: the MessageDispatcher interface signatures, the imports and field type in this dispatcher, IMClient's addMessageListener and removeMessageListener, and IMLiveVideoList's field and its anonymous class. I should search the whole project for any other remaining reference to MessageListener2. A test should register a ChatMessageListener, push a batch through the dispatcher, and check that it receives each message once and stops receiving after unregistering.